The video effect parameters sent with a recording carry the effect, filter, music, beauty and camera settings, but not which movie the clip belongs to or how long it is. The server needs both to link the upload to its source movie and to know the clip length.

Right now VideoEffectParams holds fxFlag, filterFlag, audioId, start, end, ifBeauty and cameraType. Its JSON serialization writes only those, so downstream consumers never learn the movie id or the clip duration. Other upload-related params elsewhere are probably gaining a movieId too, so this class should line up with them. I'm adding an int movieId and a long duration with plain setters. They go into the existing JSON method under the keys "movieId" and "duration". Duration is a long, matching start, so it holds millisecond-scale values without overflow.

The new fields have no initializers, so they default to 0 when callers don't set them, and the JSON then carries zeros rather than leaving the keys out. That may need a look on the receiving side. Callers that build these params still need to call the new setters; I should check where the object is filled in. A test should build an instance, set both values, and assert that the JSON has "movieId" and "duration" with exactly those values. It should also check that both default to 0 when they are not set.